After an encrypted copy export ("Holiday.vdf") finishes, the progress indicator the confirm dialog showed stays on the export host. Once the copy is built and published, no leftover progress should remain, so the UI no longer looks as if the job is still running.

In ExportHost, setLoading only writes the loading value, so nothing clears progress when a job ends. The dialog's confirm step sets an AddProgress before handing the ExportTask to the session executor, so a finished copy keeps reporting progress. The right place to drop it is where the job is declared over. When setLoading(false) runs, I set completed to false and call setProgress(null), rather than clearing progress from each caller. In DispatchTask's case 2, the last progress is cast to AddProgress, but it can be the operation dialog's running operation or null. I'll keep it as a plain Object, since only the null check matters there.

The test in EncryptedCopyTest should reproduce the dialog. It sets a progress of AddProgress(0, 0L, 0L, 0, 14), runs the export on the executor, and idles the main looper. It then asserts no result text, that getProgress() is null, and that the Holiday.vdf copy is still selected.